The household-data type is called DiaryData, but it holds household state: consent, pantry, shared recipes, orders, and the expiry-reminder flag. Readers expect diary entries. Give the type a name that matches what it stores, and keep the reminder switch working exactly as it does now.

Right now the reminders switch handler takes the Boolean, builds a function that copies the household value through DiaryData.copy$default with only the reminders field changed (mask 0x3FFF), and pushes it through repository.dom.update. Then it calls ReminderScheduler.rescheduleReminders. The trouble is only naming. What dom.state holds is household data. The tests already call it "homeData", and a local in DietTask is called homeData too. DiaryData misleads anyone who reads these casts.

I'll rename the type itself rather than add a wrapper or alias, because the users only name it in casts of state values, declarations and copy$default calls. A straight rename keeps the copy$default argument layout and the mask unchanged. In this file that means the import, the header comment and the cast in f. The other users need the same treatment: SectionContent4, DietTask (whose pantry field is also badly named), the Kotlin household() helper, the recipe-sharing check, and the DataStore test. A round-trip test should show that the encrypted save and reload still gives back an equal HomeData.